The MutableStateFlow bridge only lets callers overwrite the value with setValue, so there is no atomic way to update it only when it still holds an expected value. Callers need compareAndSet, returning whether the swap happened, and downstream combined flows must see such updates.

Today the combine test builds two MutableStateFlow instances, joins them through LambdaDispatch(5), and changes them with setValue, then checks that the combined flow's value follows. That covers plain writes only. Callers that need conditional, race-free updates have nothing to use, so I plan to give MutableStateFlow a compareAndSet(expect, update) that returns a boolean. It should run through the same notification path as setValue, so that derived flows such as the combined one recompute. Equality should probably be by equals, as Kotlin's StateFlow does, so two equal lists count as a match even when they are different objects.

I am changing the existing test instead of adding a separate one. Replacing the setValue calls with compareAndSet against each flow's current value, and asserting that each call returns true, checks two things at once. First, the swap succeeds when the expected value matches. Second, the combined flow still ends up at ["d", "e"] after the second flow becomes ["d", "e"] and the first becomes empty. A follow-up test with a stale expected value, which should return false and leave the value unchanged, would also be worth adding.